The payment entry point no longer compiles against the reworked pay SDK and support libraries. The pay proxy is now a single shared object that keeps its server origins in an origin manager. The payment API, the top-activity lookup, the error-code field on the SDK exception, the server-time cache fields and the config accessor have all been renamed or moved. The payment center needs to build against these APIs again with no change in behaviour: same init guard, same purchase flow and reporting, same order cancel on failure, and same server-time fallback.

PayCenter sits between the app and the pay SDK. Its init path sets `payApiProxy.inited` once and stores the hosts in a config built by an oddly named `com.android.billingclient.api.j` call. `googlePay` takes the top activity from `ActivityLifecycleBridge.getTopActivity()` and builds a `GoogleBillingParam` whose extra options are a `mutableMapOf`. On an `APException` it cancels the order when `localeMessage` is not blank and `errorCode` is -300003, then reports `payment_error_code`. `serverTimeMillis` reads a cached flag from `ServerTimeSync`, adds an offset, and falls back to the device clock.

None of these references fit the SDK any more. `PayApiProxy` is now an object with a `lateinit var apiOriginManager: ApiOriginManager`. `GoogleBillingTask` and the verify request build URLs from `apiOriginManager.origin`, so the hosts given at init have to go into an `ApiOriginManager`. The old config field no longer exists. `BillingConnector.payApiProxy` now returns that object, so the `inited` guard in PayCenter still acts on the same shared state. The payment API moves to `PaymentApiHolder.service`. I import it under the alias `paymentApi` so the call sites in the file stay as they are.

For the parameter map I use `hashMapOf`, not `mutableMapOf`. The options type on the billing side looks like `HashMap<String, String>`, which is what the new `PayOption` alias is. A `MutableMap` would not be accepted there, and converting it at the call site would only add noise. The `put` calls inside the `apply` block stay the same. I also need `request.put` for the `RequestParams` (a Gson `JsonObject`) used in the cancel call. It is probably an extension that accepts a String value, but I still need to check its exact signature.

The exception's code is now read as `errorCode2`. I change both places, the cancel condition and the reported `payment_error_code`. If I changed only one, the report and the cancel decision would read different fields. The condition keeps both parts: a non-blank `localeMessage` and -300003. The new task sets `localeMessage` to the server order id before it rethrows, so the cancel still sends the right `order_id`. A failing cancel is still only logged, and consume and `onFailure` still run. The top-activity lookup becomes the `topActivity` property. With no top activity the function still launches nothing and calls neither callback.

In `serverTimeMillis`, the cache field is now `serverTimeValid` and the offset is `serverTimeDiff`. `ConfigCenter.config` becomes `ConfigCenter.getConfig()`. What the name `serverTimeValid` is meant to say is unclear. This code keeps using it exactly as before: it stores `config.name == "true"` for `disable_server_time`, and a stored true sends back the device time. While the key is absent the cache stays null, so the config is read again on each call and the corrected time is used. A corrected value at or below zero still falls back to `System.currentTimeMillis()`.

Tests should check the following. Init sets `apiOriginManager` once, and a second call only logs a warning. An `APException` with code -300003 and a non-blank `localeMessage` triggers exactly one cancel with that order id. Other codes, or a blank message, trigger no cancel. `payment_error_code` carries the new field's value. For `serverTimeMillis`, the disabled flag returns the device time, an absent key leaves the cache null, and a large negative diff produces the device-time fallback. The download-callback and billing-connector changes elsewhere probably need their own compile check.